The fragment's lazy ViewModel provider goes through our own ViewModelLazyHelper wrapper to get a Koin-scoped ViewModel. It should use Koin's standard resolution for the fragment's Koin scope instead, so we stop keeping a local helper that can drift from Koin's behaviour.

Today ViewModelLazyProvider takes the fragment's Koin scope from getKoinScope() and calls ViewModelLazyHelper.getViewModel, typed to PlaceholderViewModel. It passes the view model class, the store, the extras, the scope and a null parameters argument. That helper is a local layer over what Koin's androidx module already does. I plan to call resolveViewModel from org.koin.androidx.viewmodel directly with the same inputs. Rather than relying on position, I name extras, scope and parameters so the call no longer depends on the helper's argument order. The explicit PlaceholderViewModel type argument goes away, and the return type is probably inferred from viewModelClass. I need to check that the inference still matches what the provider returns.

resolveViewModel is probably marked with KoinInternalApi, which is already imported, so the opt-in on this class likely still covers it. I should confirm that. Once no other callers use ViewModelLazyHelper, it can go. A test should check that the fragment still gets a ViewModel from its Koin scope, and that the same instance comes back from the ViewModelStore on repeated access.